The Epoxy model for VAS plan items takes its click callback and result type as unclear aliases, SJaP and tgVI, not the standard Kotlin function and Unit types. Kotlin callers can't pass an ordinary lambda cleanly. The model should accept a plain Kotlin lambda from an InsuranceProgram to Unit.

Today VasPlanItemView.setOnClick takes an SJaP<? super InsuranceProgram, tgVI>, with SJaP imported from app.callbacks and tgVI from ba. The names are unclear, and a Kotlin lambda passed from the controller has to line up with them. The matching VasPlanItemViewBuilder interface declares the same signature, so the two must move together. I'll switch both to Function1<? super InsuranceProgram, Unit>, imported from kotlin.jvm.functions and kotlin. That's what a Kotlin (InsuranceProgram) -> Unit lambda compiles to, so callers pass lambdas directly.

The placeholder model and its builder also use tgVI as the type argument to app.callbacks.AiMN. I'll change that argument to Unit and keep AiMN for now, since replacing it would touch more callers. The onMutation call and the field assignment stay as they are. The onClick field in the base model, and probably its click binding, still need a look so their types match. Equality includes the callback, so a test should check that setting a different lambda marks the model as changed.